The resilient list view does not use its own vertical overscroll limit. When a user drags past the top or bottom, the view stretches only as far as the framework default allows, not the configured bounce distance. Vertical overscroll should honour the view's configured maximum so the springy effect looks as intended.

ResilientListView extends ListView and already has a field, mMaxYOverscrollDistance, holding the vertical overscroll distance it wants. It also overrides onTouchEvent so the footer end gets a scroll effect. Nothing passes that distance to the framework, though. Overscroll amounts are clamped in View.overScrollBy using the maxOverScrollY argument, and ListView supplies its own default there, which is small. So the elastic bounce never reaches the configured size. How mMaxYOverscrollDistance gets its value, probably scaled by screen density, still needs a look.

The narrowest fix is to override overScrollBy and call super with every argument unchanged except maxOverScrollY, which becomes mMaxYOverscrollDistance. X stays at the framework value. I prefer this to reimplementing the clamping or changing the touch handling, because the framework keeps doing the physics and the fling return. A test should drag past both ends and check that the scroll offset reaches mMaxYOverscrollDistance and goes no further.